Three Play billing tests in PayTest each open with the same four setup steps: register the "gem_100" product (22.000 ₫, VND) with the fake BillingClient, init the SDK, log in as guest and enter the game. Any change to that product or the login flow has to be made three times, and the repetition hides what each test is about. I want that shared "player in game with one product on sale" starting state written once and reused, while each test keeps its own billing reset and failure setup.

Today googlePlayPurchaseIsVerifiedAndConsumed, withoutPlayBillingPayShowsTheNotReadyToast and leftoverAndFreePurchasesAreDelivered each call BillingClient.reset(), then add the same gem_100 product with the same price in micros, currency and formatted text, then run initSdk, loginGuest and enterGame. Only the lines before the product registration differ: the not-ready test also calls BillingClient.setBillingUnavailable(true). So the shared part is exactly the product plus the three entry steps, and I can pull just that into one private helper on the test class.

I keep BillingClient.reset() out of the helper and leave it as the first line of each test. That keeps the order the same everywhere, which matters for the unavailable case: setBillingUnavailable has to run after the reset and before initSdk, just as it does now. If the helper did the reset itself, it would wipe that flag, or I would need a parameter for it, and that is more than this refactor needs. A helper that takes the product details as arguments is also overkill while every test uses the same gem.

Nothing outside this test class needs to change, since the helper only calls what the tests already call. No new test is needed. What counts is that the three tests run the same steps in the same order as before, so they still pass unchanged and keep covering verify-and-consume, the not-ready toast, and delivery of leftover and free purchases.